The `generateSelf` factory on `CancleBoPDBackupBIData` takes a parameter misspelled "encypt", and its Javadoc repeats the typo. That is confusing next to `setEncrypt` and the `encrypt` field. Rename it so the name, the docs and the setter all agree, with no change in behaviour.

Right now `generateSelf(String encypt, String medium_type)` builds a fresh `CancleBoPDBackupBIData`. It passes `encypt` to `setEncrypt` and `medium_type` to `setMedium_type`, then returns the object. Per its comment, every other field keeps its constructed default, and nulls pass through as given. The only problem is the spelling. The parameter and its `@param` tag say "encypt", while the setter and the inline comment say "encrypt". That mismatch makes the method look as if it handles some different value.

A Java parameter name is not part of the method signature. So renaming it to `encrypt` in the declaration, the Javadoc tag and the setter call does not affect any caller. No other file needs to change. I keep the `medium_type` naming as is, because changing that would touch the setter convention and goes beyond the typo. The class name's own spelling is also out of scope, since renaming it would break callers. The existing behaviour is what a test should pin down: both arguments, including null, reach the matching getters.